In the task collection indicator list, unanswered items pulse by fading their alpha. When rows are rebound, a recycled number view can keep a stale pulse, or stay semi-transparent after its status changes. Answered and failed indicators should always show at full opacity, and only unanswered ones should pulse.

In the adapter's convert method, an indicator whose status is STATUS_NOT_ANSWERED, when not in resubmit mode, gets an ObjectAnimator on the number view's "alpha" (1f to 0.4f to 1f, 1200 ms). The animator is probably kept in mAnimators. Nothing stops an animator already running on the same view. BaseQuickAdapter recycles holders, so a view rebound to an answered item keeps pulsing, and a view rebound to another unanswered item gets a second animator stacked on the first. The alpha can also be left mid-fade.

At the start of each bind I plan to walk mAnimators with an Iterator. I cancel each animator whose getTarget() is this number view and remove it, which keeps the list from growing. Then I reset the alpha to 1f before deciding whether to start a new pulse. I match by target instead of storing the animator in a view tag because mAnimators already exists, and the list may still be used elsewhere, for example to cancel everything on teardown, which I should check. A test should rebind one holder from unanswered to answered and check that the alpha ends at 1, with no animator left for that view.